The feedback screen's click listeners, including SuggestionClickListener, are hard to read. Constructor and onClick parameters reuse or echo the field names, with `view` shadowing the `this.view` field, and throwaway locals copy fields just before the re-enable is posted. I want them tidied into a clear, consistent style with no change in behaviour, so later edits are less error-prone.

Right now onClick(View view) takes a parameter with the same name as the `view` field. Only the not-null check uses the parameter, while setClickable and postDelayed go through `this.view`, so anyone reading quickly can mix the two up. The constructor takes `feedBackAppletActivity` and stores it in `activity`. Before posting, onClick also copies `this.view` and `this.delayMillis` into the locals `clickedView` and `delay`, which adds nothing, because the anonymous Runnable already reads the field through `SuggestionClickListener.this.view`.

I'll rename the parameters to `activity` and `v`, drop the two locals, and call postDelayed on `this.view` with `this.delayMillis`. Both fields are final, so the values posted are the same. The call to openFeedbackWithExtra with "proSuggestion" and a null extra stays as it is. The sibling listeners (FunctionError, Report, Type, Delete, Image) get the same cleanup so they all stay alike. Tests should confirm a click still disables the view, opens feedback, and re-enables it after delayMillis.